Two problems in the reward (满减/满送) editing flow need fixing, with tests that pin them down. First, when I edit a reward that applies to all products and open the "selected products" picker, then back out without choosing anything, the reward should still say "全部商品" and save as all-products. It must not quietly become a reward with no products. Second, when a newly added tier has no spend amount, the set-up screen shows "请输入消费金额" but still returns the tiers with a "null" entry. It should stay on the page and return nothing.

The tier set-up test encodes the second bug as if it were intended. It adds a tier, leaves the amount empty, checks for the "请输入消费金额" toast, and then expects the result intent to carry "100,cash:10|null". The comment says the server will reject it. So the screen warns the user but hands a malformed reward string back to its caller anyway. I want validation to stop the flow. After the toast the activity should not be finishing, and shadowOf(set).getResultIntent() should be null. Leaving the rejection to the server means the caller has to handle a half-built string, and the user never sees the mistake on the screen where they could fix it.

For the all-products case I need a new test that matches the real flow. I create a reward through the existing helper and set is_all to "1" with an empty product_ids on the stored row. I open RewardActivity, tap the row to reach RewardEditActivity, and wait until tv_isAllProduct reads "全部商品". Then I tap rl_isAllProduct and pick the second dialog option, alert_dialog_avatar_02, which opens RewardAddProductActivity. I wait for its list to load and press back. I capture the started intent with peekNextStartedActivity before calling next, so I can feed the result back with giveResult. The likely fault is that backing out returns an empty or default selection, and the edit screen takes that as "switch to specific products". I haven't confirmed that yet. Whatever the cause, the label should still read "全部商品". Saving should show "修改成功", and the stored row's is_all should still be "1". Checking the stored row, not just the label, is what catches a bad request body.

The coupon side gets a matching test of its own, covering a changed limit and a newly chosen product list being saved. So the reward test only needs to cover the cancel path, not a real product pick. It does need java.util.ArrayList for the empty product_ids.

The reward row-selection test currently sends only ACTION_DOWN to rl_all and then waits for rows. A real tap is DOWN followed by UP. If the row's listener acts on a completed click or on ACTION_UP, a lone DOWN would select nothing. I'm adding an ACTION_UP with the same coordinates a little later than the DOWN, so the test models a whole gesture and doesn't depend on which event the row responds to.

Edge cases to keep in mind: the "null" tier is a newly added tier with an empty field. A fully empty form already gets "请至少新增一级优惠" and stays open, and that assertion stays as it is. The save path for a properly filled tier should still produce a result, which the other tests probably already cover. On the edit screen, backing out of the picker on a reward that already has specific products should probably keep those products too. That needs a look when I change the result handling.